The message-sending screen and the screens that open it pick their behaviour from bare integers: 1, 2, 3, 5 and 6 for the kind of page, and 0 for a top-level group row in the member lists. Nobody reading `mPageType == 5` or `type == 0` can tell what it means without hunting through other files, and callers that pass these numbers can easily drift out of sync. Please make every one of these checks and call sites say which page or row type it means. Nothing about what the screens do should change.

Today SendMessageActivity branches on `mPageType` using literal numbers in several places. It uses them for header and layout setup, for input validation before sending, for the confirmation dialog's text, for the dialog's send action, and for where to navigate after success. By the Korean comments and the strings used, 1 and 2 are message sending, 5 is making an external URL, and 6 is an evaluation request. 3 shows up only in the post-send navigation. The no-argument `newIntent` also hard-codes 5. Outside this class, SelectReceiverActivity passes 1, SelectEvaluatorActivity passes 6 with a comment explaining it, and WriteMessageActivity passes 1 to VideoDetailActivity. The code works, but the meaning sits in comments rather than in the code.

The fix is to name these values and use the names everywhere. The project already has a `Define` package holding VkinnyPreference, so I'm putting the page types in VkinnyDefine there as MY_VIDEO, SEND_MESSAGE, RECEIVE_MESSAGE, EXTERNAL_URL and EVALUATE. I still need to check that VkinnyDefine holds these with values exactly 1, 2, 3, 5 and 6, and add any that are missing. I considered an enum instead. But the value travels as an int extra through intents and into MainActivity.newIntent and VideoDetailActivity.newIntent. An enum would force changes to all of those signatures and to how intents are serialized, which is more than a readability cleanup should touch. Plain int constants keep the wire format identical.

One spot needs care. After a message is sent, page types 1, 2 and 3 all start MainActivity with 2, and the comment calls that "main tab 2". I'm writing that as SEND_MESSAGE. This only stays correct if SEND_MESSAGE is 2 and MainActivity reads that argument the same way it reads page types. The other branch passes `mPageType` straight through, which suggests MainActivity does treat them as the same number space, but I should confirm in MainActivity before relying on it. If it turns out to be a separate tab index that happens to equal 2, a tab constant would be more honest. The same goes for onCreateURL and onCreateEvaluate, which send 5 and 6 to MainActivity.

The member adapters have the same smell. EvaluatorMemberAdapter and MemberAdapter test `type == 0` to spot a top-level group when collapsing. Both classes appear to have a VIEWTYPE_GROUP view-type constant already, so comparing against it says what is meant. It is only equivalent if VIEWTYPE_GROUP is 0, and I need to check that in both adapters. The neighbouring `type <= 0` and `type > 0` bounds in the while loops express "still inside this group" rather than a single type, so I'm leaving those as they are.

Edge cases are mostly about values that don't match any name. Any page type other than 1, 2 and 6 falls through to the layout defaults in setup. Types other than 5 and 6 go to showSendDialog after validation. Types outside 1, 2, 3 pass through unchanged on navigation. Renaming keeps all of this as it is, so page types like 3 reaching this screen behave the same. I'm not trying to add exhaustiveness here.

A test should pin down the constants' numeric values, since the intents and the MainActivity tab selection depend on them. It should also check that each entry point still produces the same screen. Sending from SelectReceiverActivity should show the message-send header and hide the date and category rows. Sending from SelectEvaluatorActivity should show the category row and the evaluation dialog. The no-argument `newIntent` should require an expiry date and call createURL. After a send, MainActivity should receive 2, 5 or 6 exactly as before. For the adapters, collapsing a top-level group should still remove its following rows and stop at the next top-level group.